DataViewModel is still written against the old record-source and block API. It asks the presentation whether it is waiting, calls fetch and locate methods on blocks, and reads the data source id through the source's definition. Those calls no longer line up with the reworked API in the related classes. DataViewModel needs to follow the current API so that refresh checks, record finding, lost-record recovery and index-rule setup keep working.

DataViewModel sits on top of the navigator and block classes, and those are being moved to a different API. LocateSearch now overrides saveWithCursor and resolves its state through getLocateDetails and isRoot. FindRecord calls onLostRecord on the active block. SortedRecordTask reads names through getRecordSource().getDataSource(). Four places in this class still use the old names. needsRefresh asks presentation.isWaitingFlag(). findRecord asks the primary block for fetchCurrentRecord(). The loop over getBlockMap() calls locateRecord on each LocateSearch. The index-rule code takes the DataSourceId from getRecordSource().getDefinition().

I want the smallest fix, which is renaming each call to its current equivalent and leaving the logic alone. Refresh should now ask isRefreshRequested. findRecord should use getLocateDetails. The loop should call onLostRecord. The id should come from getDataSource().getDataSourceId(). I am not adding adapters or keeping the old calls around, because the other classes are already moving the same way. The control flow stays as it is: the property 634 check, the isInteractive gate, writing keys only on success, and stopping the loop at the first failing status.

Other callers of these old methods probably exist and still need a look. Tests should pin down three things. needsRefresh should be true when a refresh is requested on an interactive presentation and false when the presentation is not interactive. findRecord should write keys only when the status is success. The block loop should stop at the first error.